Several classes have been renamed across the project: NovelShelf is now BookDeleteRecorder, NovelUtils2 is now CursorUtils, and NovelLogger is now Logger3. BookShelfLoader still refers to the old names, so it no longer compiles. It needs updating so that it builds, while its shelf-loading behaviour stays as it is.

Right now BookShelfLoader.run asks the NovelShelf singleton whether the shelf is empty and returns early if it is not. Otherwise it fetches the sorted shelf items for the tab's current key, using the accessor with the unclear name on `tab`. It then posts a ShelfUpdateTask to the main thread through NovelUtils2.postToMainThread. The shelf singleton and the utility class have been renamed elsewhere: callers such as NovelBookShelfTab and NovelJsBridge now use BookDeleteRecorder.getInstance() and CursorUtils. Because of that, the old references here break the build.

The fix is a pure rename at the three call sites. I'm not adding any wrapper or alias, because the other files already call the new names directly. The empty-check, the early return, the tab argument and the task construction all stay exactly as they are. I still need to check whether this file imports those classes explicitly, or relies on sharing a package with them. A compile of the module should be enough to confirm the change. Beyond that, a quick check that an empty shelf still triggers exactly one main-thread post is worthwhile.